The remote PPPoE settings screen misbehaves in several ways. If the network range data has not arrived, building the item list crashes. If the device reports an empty password range list, the password field silently disappears from the screen. If saving fails, the loading indicator spins forever and nothing records why. Toggling the PPPoE switch can also be ignored when the cached enabled flag disagrees with the actual network info. The screen should build its list without the range data and always show the password field, with the username's default length handling. Failed saves should stop loading and be logged. The switch should compare against the real current state.

In buildPppoeMultipleItems the code calls networkRange.getPppoe() without checking networkRange itself. If the range request has not completed or returned nothing, that is a null dereference outside the try block. The password branch reads getRanges().get(0).getMaxLen() with no check. The existing comment says an empty or missing list throws there and the catch swallows it. The whole forEach sits inside that try, so the password item never gets added and any keys after it are probably skipped too. The username branch already tolerates this case, so I'll guard the password branch the same way. I'll use CollectionUtils.isEmpty on the ranges, which handles both null and empty, and then the input length stays at its default. I'll rewrite the comment to describe the new behaviour.

The save error callback is empty, so loading is never cleared on failure. I'll set loading to false and log the throwable's message under TAG. I'm not adding any user-facing error here. That may deserve a separate look.

The switch handler for case 11 returns early when pppoeEnabled equals the incoming value. pppoeEnabled is a separate field and can drift from networkBaseInfo.getPppoe().isEnable(), for example after the info is reloaded. When it drifts, a real toggle gets dropped. Comparing against networkBaseInfo itself still prevents pointless rebuilds and never ignores a genuine change. pppoeEnabled is still assigned afterwards, so other readers keep working. Tests should cover four cases: a null networkRange yields a list without crashing; an empty or null password range list still yields the password item; a save error clears loading; and toggling after the field drifts from the info still rebuilds.